In the SL variant, "Alle Kulissen aktualisieren" from the FNN menu does not work. The update has no package IDs to work from and no default Kulisse, because both hooks return null. So nothing useful is downloaded, and callers have to cope with null.

SL can only update all Kulissen at once. The wanted behaviour is that this action downloads the area packages again for every tile already on the machine. Without this, users have no way to refresh their reference data for the tiles they already have.

Today the SL subclass of KulissenUpdateUtil answers every hook with a neutral value. getIDsOfGivenReferenzPakete returns null, getDefaultKulisse returns null, and the single-Kulisse hooks return empty or false values. The class comment even says that base-class callers get null. The all-Kulissen path probably turns these IDs into package names via generateReferenzdatenPaketname, in getNameOfDownloadPackages. Returning null there means that path either produces nothing or fails outright. The null default Kulisse also leaves the selection undefined.

The root cause is that SL keeps no list of the reference packages it has received. It does keep evidence on disk, though. Every downloaded area brings its aerial image "<name>_<Kachel-ID>.tfw" into the ORTHOS directory, and GebietskachelReloader already checks that. So I take the present tile IDs from those file names. This is better than starting a separate record that could drift from what is really installed. Reaching the directory needs IvkGISFileManager.getOrthosDir(), so I inject IvkGISFileManager through the @Inject constructor as a new last parameter and store it in a field. Guice should wire that by itself. Any place that builds KulissenUpdateUtilSL by hand still needs a look.

Several edge cases need handling:
- **Missing directory:** if the ORTHOS directory does not exist, listFiles returns null. I treat that as no files and return an empty list, never null.
- **Other files:** only names ending in ".tfw" count, so the matching image file of the same tile does not add the ID twice.
- **Base names without an underscore:** these are skipped.
- **Several underscores:** I split at lastIndexOf('_'), so the Kachel-ID is always the last segment, whatever the name prefix contains.

For getDefaultKulisse I return "alle". My understanding is that selectFileForSpecialKulisse finds no single Kulisse for SL, so everything gets updated. I still want to confirm how the base class treats that value. The single-Kulisse hooks stay neutral. The class Javadoc should now say that SL only updates all Kulissen at once, and the new method should document where the IDs come from.

A unit test should pin this down. It puts "dop_0005.tfw" and "dop_0005.png" into a temporary folder and mocks getOrthosDir to point there. It then stubs generateReferenzdatenPaketname("0005") and builds the util with mocks for the other dependencies. The test asserts that getDefaultKulisse is "alle" and that getNameOfDownloadPackages yields exactly the one package name. That covers the file filter, the ID extraction and the absence of a duplicate from the image file.